The view binding classes, including the one for ProjectSubList, look up their views through short, unclear helpers on Utils, such as Utils.f. Nobody reading them can tell what each call does or what happens when a view id is missing from the layout. I want these bindings to use the descriptive lookup helpers that say what they do: find a required view and cast it to the expected type. The behavior should stay the same. This matters because the binding classes are hard to read and review as they are, and the naming is inconsistent across the project.

Right now the ProjectSubList_ViewBinding constructor fills seven fields: toolbar, appBarLayout, toolbar_title, mSwipeRefreshLayout, projectList, ll_EmptyView and tv_EmptyMessage. Each one goes through Utils.f with the source view, an id, a "field '...'" description and a target class. The arguments already show what the call means, a required lookup plus a cast to the given type. The short name hides that. Some ids come from R and others from the fully qualified com.brilalin.bizplay.collabo.R, and that difference stays as it is.

I'm replacing each Utils.f call with Utils.findRequiredViewAsType and keeping the same arguments in the same order. The other bindings go through the same rename. In CollaboListFragment_ViewBinding, Utils.e becomes findRequiredView, Utils.c becomes castView, and the click callback a becomes doClick. PostDetailView_ViewBinding and both MentionedPostListViewAtMe bindings get the same treatment. I could wrap the short names in local helpers, but that adds one more layer of naming. Calling the descriptive names directly keeps every binding readable on its own. This class has no click listeners, so only the field lookups change. The unbind side past the constructor probably needs no edits here, but I'll check it.

The main risk is that findRequiredViewAsType must really exist on Utils with the signature (View, int, String, Class), and must keep the old behavior of throwing on a missing view instead of returning null. The comment in PostDetailView_ViewBinding says a missing id throws, which fits. A test should inflate the ProjectSubList layout, bind it, and assert that all seven fields are non-null and of the right types. It should also check that a layout missing one id fails with a message naming the field. The project also has to compile once every renamed binding is consistent.